Several custom nested-scrolling views (the coordinator layout, the web view and the tab layout) refer to `androidx.core.view` types and helpers by unclear names such as `e0_2` and `c1_2`. These are not part of the public androidx API, so the code probably will not build against a normal androidx dependency and is hard to read. The views should use the standard public androidx nested-scrolling interface and helpers, with the same behaviour as today.

`NestedCoordinatorLayout` implements `e0_2` and forwards to a `NestedScrollingChildHelper` so it can act as a nested-scrolling child of its own parent. In `onStartNestedScroll`, when a touch scroll begins, it stops its own non-touch scroll. It then calls `c1_2.P0(child, ViewCompat.TYPE_NON_TOUCH)`. From the context and the comment, that call stops any non-touch nested scroll still running in the child. Public androidx has the same operation as `ViewCompat.stopNestedScroll(view, type)`, and `ViewCompat` is already imported here, so I use that. The interface I use is `NestedScrollingChild2`, because the class works with type-aware calls such as `stopNestedScroll(type)`. I pick it over `NestedScrollingChild3`, since moving to 3 would probably force new overloads with a consumed array that the class doesn't have today. I still need to confirm the existing overrides match the `NestedScrollingChild2` signatures.

The same clean-up applies to `NestedScrollWebView` and `NestedTabLayout`. In the web view, `c1_2.f0(this)` after `flingScroll` becomes `ViewCompat.postInvalidateOnAnimation(this)`, which needs a new `ViewCompat` import. I also need to search the rest of the project for any other use of these names. A check should confirm that everything compiles. It should also pin down that a touch scroll starting in the coordinator still halts a running fling, meaning a non-touch nested scroll, in both the layout itself and the child.